Tests that wait for the app via AppHost.idleUntil hang until they time out when the awaited result depends on a delayed message posted to a background looper. Picasso's dispatcher, for example, batches its results 200 ms later. Waiting should let time advance as it does on a device, so these tests finish.

Right now idleUntil polls: it checks done(), runs shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms, and gives up after timeout/10 rounds. The network replies come in on real threads in real time. idle() only drains what is already due on the main looper, though, and it never moves the Robolectric clock. A background looper that posts with a delay never reaches its due time. Picasso's dispatcher batching its results 200 ms later is the case that bites. Those results never come back, and done() stays false until the check fails with "timed out".

The fix is to call idleFor(Duration.ofMillis(10)) each round. That advances the shadow clock by the same 10 ms we sleep in real time, so simulated time follows wall time much as it would on a device. I prefer this to idling once for a large fixed span, which would fire timeouts early and would not match when the network actually answers. The loop bound and the sleep stay as they are. I'm updating the KDoc to explain why the clock moves. A test should load an image through Picasso and confirm idleUntil returns once the image is delivered.